Several parameter and helper names in the Baidu map handler, and in the setUsername methods of GetCouponImpl and VersionImpl, do not match what the values are. routeDirection calls its region argument "ion" and its travel mode "model". The install-check helper is named "isInstallByread". The setUsername methods call their argument "version". The Javadoc inherits these names, so anyone reading the code or the generated docs is misled about what to pass. Please rename them to say what they mean, with no change in behaviour and no change for callers.

routeDirection takes originalLatitude, originalLongitude, originalName, destination, then a String named ion, then a String named model, then an int zoom. Reading the body, ion is the query region. It is checked for emptiness, giving flag 7 and "区域为空", and it is written after "&region=". model is the navigation mode. It goes after "&mode=" and falls back to "driving" when null or empty. The Javadoc uses the same names, so the docs say "ion" and "model" where a reader expects "region" and "mode". The comment noting that region comes before mode in the signature is still useful, because the order is easy to get wrong. The fix is to rename the parameters and their @param tags. I keep that comment, reworded to use the new names.

I rename the parameters and leave their positions alone. Reordering them to match the query string, which has mode before region, would look tidier. But callers pass them positionally as two Strings, so a reorder would compile fine and silently swap the values at every call site. Java parameter names are not part of the call contract, so renaming alone is invisible to callers and leaves the argument order exactly as it is.

The helper isInstallByread is private and static. It asks the package manager for the package info of a name and treats success as installed. The name is unclear and says nothing useful, so I rename it to isInstalled. Because it is private, its only callers are in this class. These are the install checks in the five methods that build a "bdapp" intent for "com.baidu.BaiduMap", and every one has to be updated. I should still search the project for the old string in case anything refers to it by name, such as reflection or a proguard rule, though that is probably not the case.

The same naming problem appears in GetCouponImpl.setUsername and VersionImpl.setUsername. Both take a parameter called version and pass it to http.setUsername. I rename it to username in both. VersionImpl carries a doc comment that only exists to warn that the argument is forwarded as the username and not as the version. Once the parameter has the right name, that warning is just noise, so I drop it. Other implementations of the same interfaces probably have the same copy-pasted name. Those still need a look, and so do the interface declarations themselves.

On edge cases, nothing in the logic moves. Every place that reads a renamed variable must read the same value as before. That means the emptiness check for region, the appended region, the driving fallback for mode, and the install check before startActivity. The zoom handling stays untouched: it appends nothing when zoom is 2 or less, or 21 or more. The flag sequence stays the same too: 1 and "调用成功" are set before startActivity, and the catch still overwrites them. The fixed "Autohome|GasStation" referer also stays the same.

A test should pin down that routeDirection still builds the same intent URI for a given set of arguments. It should check that the sixth argument lands after "&region=" and the seventh after "&mode=". An empty seventh argument should still produce "driving", and an empty sixth should still return flag 7. For the setUsername methods, a simple check that the value reaches http.getUsername unchanged is enough.